Several composable bodies in the card content, and in similar screens, check the composite key hash before writing it. To read the composer's stored value they call an accessor whose name, `E()`, says nothing about what it returns. This makes the guard "write the key hash only when inserting or when the stored value differs" hard to read and easy to misjudge. These reads should use the composer's descriptive remembered-value name, consistently across the affected screens. Rendering and recomposition behaviour must stay exactly as it is.

In this card content class, each layout block (the outer column, the token row, the button row, and in the second branch another column and a row) ends with the same guard. If `composerImpl.getInserting()` is true, or `ed.j_2.a` reports that `composerImpl.E()` differs from the block's key hash, the code calls `p3_2.C` with the hash and the `s1.k_2.j` setter. Otherwise the write is skipped. The logic is fine. The problem is that `E()` is opaque. A reader has to already know that it returns the value stored in the current slot to see that the check compares the remembered key hash.

The fix is to read that slot through `rememberedValue()` on the composer, the name the rest of the Compose vocabulary uses. The same pattern repeats in the save button, the chat bot content, the reward chat screen, the link card and the toolbar content, so I am making the same substitution there too. The reward chat screen, the link card and the toolbar content also compare remembered lambdas against the empty sentinel. There the unclear `l0.k_2.B` becomes `Composer.Companion.getEmpty()`. In the toolbar, the local holding that sentinel is retyped from `c9.e_2` to `Object` to match what `getEmpty()` returns. I am keeping the existing guard shape and not folding it into a helper. Every site passes its own hash and setter, and a helper would hide the short-circuit on `getInserting()` that the surrounding comments describe.

The main risk is that `rememberedValue()` on the `s_2` composer might not be a pure alias for `E()`. If it advanced the slot cursor differently, or returned something other than the raw slot contents, the key-hash comparison would change meaning. I still need to confirm that the two resolve to the same read before relying on this. The same applies to `getEmpty()`: the `==` identity comparisons against the sentinel only stay correct if it returns the very object `l0.k_2.B` referred to. The short-circuit stays the same. When inserting, the stored value is never read, so the rename cannot affect first composition, only recomposition.

Beyond these files, other call sites probably still use `E()` and `l0.k_2.B`. Converting them all in one pass is probably worth it, so the codebase does not end up using two names for one read. Mixing names in one class would bring the confusion straight back.

A test should cover the guard's contract. On first composition the key hash is written. On recomposition with an unchanged hash, `p3_2.C` is not called again. When the stored value differs, it is written. For the remembered lambdas, a recomposition without a state change should reuse the same instance, and a change in the tracked state should rebuild it.